When the AuctionMsgFragment's view is recreated while the fragment itself is still alive, its list of page fragments keeps growing. Each recreation adds another PriceFragment and MsgFragment. The pager should always hold exactly these two pages, however often the view is rebuilt.

Today initView builds a new PriceFragment and a new MsgFragment every time it runs and appends both to fragmentList. fragmentList is a field that outlives the view. When the view is recreated while the fragment lives, for example after being detached and attached or after coming back from the back stack, the list ends up with four, six or more entries. The FragmentPagerAdapter built afterwards reads from that list, so it probably reports the wrong count and may hand out stale pages. The same code exists in a second copy of AuctionMsgFragment, and that copy needs the same treatment.

I guard the construction with fragmentList.isEmpty(), so both pages are created once and reused. I don't want to clear the list and rebuild instead. That would throw away fragments the child FragmentManager may already be holding, and FragmentPagerAdapter probably reuses them by tag. priceFragment and msgFragment keep pointing at the first instances. A test should recreate the view and check that fragmentList still holds exactly two entries.